The profile editor edits body composition and nutrition answers, such as fat reserve, visceral fat rate, nutrition style, caloric totals, meals and snacks per day, preferences, intolerances and health flags. The appearance data model has no place for any of these. They need to be readable and writable so the editor can show and save them.

Right now UserProfileAppearanceData holds the basic appearance values and the targets (target_weight, target_fat_mass, target_muscle_mass). It has nothing for the nutrition and body composition answers, even though they are columns of the appearance table. Anything reading or writing through this model cannot hold those answers. I'll add public fields named after the column names, so the existing mapping can pick them up the same way it handles the target fields. That's better than a separate nutrition model, because the data lives in the same table. Measurements become floats, counts become ints, free-text and list-like answers become Strings, and yes/no answers become booleans.

The names have to match the columns exactly, including the odd ones like snaks_per_day and heart_desease. I'll keep them as the columns spell them, because fixing the spelling would probably break the mapping. Primitive fields default to 0 or false when a value is missing, and that should be checked. The storage schema, and any migration for it, probably needs a look. A test should save a record with every new field set, load it back, and check that each value is unchanged.